The pickup magazine row has no follow control, and its binding cannot carry the magazine it shows. Users should be able to follow a picked-up magazine straight from that row. The row's binding should expose the follow button and accept the magazine to display.

Today RowPickupMagazineBinding exposes only openButton as a TextView. Its constructor takes just that view. It holds no data variable, so the row cannot be bound to a Magazine, and nothing in the binding gives access to a follow control. I am adding a MagazineFollowButton to the row layout. Because of that, the binding needs a final followButton field and a magazine variable whose setter stores the value and calls invalidateAll. This matches the pattern used for the note, pickup, section and user variables in the other row and dialog bindings.

The constructor signature changes. followButton comes before openButton, which follows the new id order in RowPickupMagazineBindingImpl: follow_button maps to 1 and open_button to 2, and mapBindings now covers 3 slots. Any other direct callers of this constructor, and the code that inflates the row, probably need a look. A test should check two things: the follow button resolves to the right view type, and setting a magazine stores it on the binding.